GameConfig holds two map lists named entriesFirst and entriesSecond. The names say nothing about what each list contains. One holds the built-in stage maps and the other holds the player's own maps, made in the editor, shared over Bluetooth or downloaded. Readers keep mixing them up. Rename the two lists so their purpose is clear everywhere they are used, without changing any behaviour.

Today the code chooses between the two lists by mode. In SinglePlayerBattleScene, mode 1 parses the grid from entriesFirst and other modes read entriesSecond. StageScene takes the stage count and author labels from entriesFirst or entriesSecond, and takes the "unlocked" count from entriesSecond. MapCycleTouch wraps mapIndex against one list or the other depending on mapType. With names like these, every call site needs a second look to tell which list is meant. I'm renaming them to stageMaps and myMaps. That names the content rather than the order, and it matches the "My map N" wording the UI already uses. Wrapping the lists in accessor methods would be possible, but a plain field rename keeps the change mechanical and has lower risk.

The rename has to reach every reference. That includes the GameConfig declarations, the loading code that probably fills these lists from the "mymaps" file and the stage data, and every scene. The tests use the fields directly too: MapExchangeTest, CoopBattleTest, OnlineTest, MapEditorTest and StageSelectTest. I still need to search the whole project for leftover uses. No test should change its meaning. The existing assertions on list sizes, map data and the persisted "mymaps" content keep guarding behaviour. They just go through the new names.